The view-binding classes for our fragments and activities, including the one for ScanQrFragment, call view-lookup and click helpers through classes whose names (b_2, c_2, and a method called b) say nothing about what they do. A reader can't tell which call finds a required view, which casts it and which debounces clicks. The bindings should instead use ButterKnife's own binding helpers under their library names, the same way across every binding class. The look-ups, error descriptions, click routing and bound fields must stay the same.

Right now the ScanQrFragment binding fills its fields through three methods on c_2. By the arguments and the way they're used, c_2.b finds a required view from a description string, c_2.a casts an already fetched view to a type, and c_2.c finds and casts in one step. The two clickable views, scan_photo and scan_left, get an anonymous b_2 whose overridden b(View) forwards to target.onScanQrClick. Nothing in the names says any of that. Anyone maintaining these bindings has to reverse-engineer the helpers before trusting a call.

ButterKnife already has these operations with clear names. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType line up with c_2.b, c_2.a and c_2.c, and DebouncingOnClickListener with its doClick hook lines up with b_2 and b. So I'll switch imports and call sites one-for-one rather than write wrappers or rename the r5 classes. A wrapper would just add another layer of unclear naming, and a rename would still leave us maintaining a copy of library code. Every argument stays as it is: ids, description strings and target classes. So the error text for a missing or wrongly typed view keeps naming the same field and method. The scan_photo and scan_left ids also have to keep matching the cases in onScanQrClick, as the comment there warns.

This isn't specific to one file. RecognitionPhotoFragment, RecommendAlbumFragment, CopyWebActivity and the other bindings use the same r5 helpers and need the same mapping. Anything not part of this helper pair, like se.i_2 as the refresh layout type, stays as it is. Once nothing references the r5 imports, I should check whether they're used anywhere else before deciding what happens to them. Probably the override of b becomes a compile error on any binding I miss, which helps catch stragglers.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should confirm that clicking scan_photo and scan_left calls onScanQrClick with the clicked view. It should also check that a missing required view fails with a message containing the given description string.